The tools dashboard screen registers its network-state receiver in onCreate and registers it again in onResume. On first launch onResume runs straight after onCreate, so the same receiver ends up registered twice and connectivity callbacks can fire more than once. The screen should hold exactly one registration while it is in the foreground, with none left after it stops.

Right now onCreate calls registerReceiver for networkStateReceiver with the CONNECTIVITY_ACTION filter. onStop unregisters it inside a try that catches IllegalArgumentException, and onResume registers it again. Because onResume always follows onCreate, the first resume registers the same receiver a second time. A single unregister in onStop probably does not clear both registrations, and sync callbacks may run twice per network change. Nothing in the code records whether a registration is live, so neither callback can tell.

I'll add a boolean field, networkReceiverRegistered. onCreate sets it true after registering, and onStop clears it after its try block, so a failed unregister still leaves the flag false. onResume registers only when the flag is false, then sets it. I could instead drop the registration from onCreate, but the comment there and the existing onStop/onResume pairing suggest the owners want it set up early, so guarding keeps that behaviour with less churn. A test should show that one connectivity broadcast reaches the receiver once after a fresh start, and once again after the screen is stopped and resumed.